Several Robolectric test classes each carry their own private copy of the same polling wait loop, with slightly different timeouts. The Samsung TV and external-volume tests should wait for async conditions in one consistent way, so fixes or timeout changes happen once.

Right now SamsungTvTest and ExternalVolumeTest each define a private await(what, check). Both loop until the check passes or a deadline runs out, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. After the loop they assertTrue with the message. The only difference is the deadline: 6000 ms in the Samsung test and 5000 ms in the external-volume test. That drift shows the copies are already diverging. I'm moving to a single await in a testutil package and importing it in both classes.

With the local helpers gone, SamsungTvTest no longer needs the Looper or shadowOf imports. ExternalVolumeTest no longer needs Looper either. I keep shadowOf there because it probably still drives ShadowNetworkInfo in wifi(). Both classes keep assertTrue for their own assertions. The shared helper has to keep the same (String, () -> Boolean) signature so the existing call sites compile unchanged. Its timeout should be at least the longer 6000 ms, so the Samsung socket tests don't start timing out. I still need to check whether other test classes have their own copy and should switch too. No new test is needed. The existing tests passing as before is what confirms the move.